With `checkpoints.strict-order` enabled, a racer can still skip checkpoints. Reaching any later checkpoint counts, and the count jumps past the ones missed. Strict order should mean only the next unreached checkpoint counts, so racers cannot cut the course.

Right now the loop that checks checkpoint proximity starts at `reached` when strict order is on, but it still runs to the end of `checkpoints`. The first checkpoint within `radius` wins, and the count jumps to its number. So in strict mode a player who goes straight to checkpoint five gets credit for the ones in between. That is exactly what the non-strict mode is meant to allow, not the strict one. The fix is to cap the scan. In strict mode it looks only at index `reached`; otherwise it keeps scanning the whole list from 0. A separate strict-only branch would also work, but bounding the existing loop keeps both modes on one code path.

The early return on `reached >= checkpoints.size()` comes first, so `reached + 1` never runs past the list. The guard for standing at an already-reached checkpoint is still only reachable when scanning from 0, so its comment stays accurate. I also need to update the comment above the loop. A test should check three things. In strict mode, standing at a later checkpoint leaves the count unchanged. Standing at the next one advances it by exactly one. In non-strict mode, skipping ahead still jumps the count.